A device found by discovery or edited in a pane needs its values carried over onto another device object. This includes its key and the fields its subclass adds, such as those of a power strip or KVM switch. Today there is no general way to do that. The caller should also be able to say whether empty (null) values overwrite what the server already holds or are left out, so that partial data does not wipe stored fields.

Appliance today only holds plain fields: name, firmware version, copyLocationAndContacts and so on, with getters and setters. The discovery flow, and the blade chassis and power strip panes, probably need to merge one device object into another. That object may be a subclass such as DominionPX or DominionKX3, while the target is another instance. Writing field-by-field copies in each subclass would be easy to get out of step as fields are added. So I'll walk the class hierarchy by reflection, from getClass() up to, but not including, Object. For each level I take the declared fields only when the source is an instance of that class. That way a source of a different or more general subclass contributes just the levels it shares with the target, and the key fields in PersistableObject come along too. I skip static fields, since fields like serialVersionUID must not be touched. I call setAccessible because the fields are private. IllegalAccessException becomes an IllegalStateException, since it shouldn't happen.

Null handling is the point of the flag. A null value is written only when copyNullValues is true; otherwise the target keeps its value. Primitives are boxed and never null, so they are always copied. I also add a copyNullValues property with a getter and setter so the choice can travel with the object. A test should copy between two subclass instances and check that subclass fields and the key arrive. It should also check that a null leaves the target's value alone unless the flag is set, and that a source of a sibling type copies only the shared fields.